The checkout screen code is cluttered with throwaway local variables that are assigned once and used once on the next line: the country code, the formatted address string, the layout-params holders in the payment dialog, the status code, and a named Timer in every debounced click handler. The HTTP success check also compares against a bare 200. This makes the fragment harder to read and review. I want these spots tightened and the success check to say what it means, with exactly the same on-screen text, dialog sizing, debounce timing and network handling as today.

Right now the fragment reads the "countryCode" preference into a local, passes it straight to EditorConstant.getCountryName, builds the delivery address into addressString only to hand it to editor_delivery_address_view_text.setText, and in each of the debounced click handlers creates a Timer named timer whose only use is the schedule call that later sets isCheckOutTimer back to true. In the payment dialog, imgVp and params exist only to set a height on mImageView and a width on paybyCard, while cob_btn right below already does the same thing inline. In the upload call, statusCode is read once and compared to 200.

None of these locals is reused, so each one is noise, and the literal 200 makes the reader translate it into "OK". My aim is purely readability: fold each single-use temporary into its one use and express the success check against the Apache HttpStatus.SC_OK constant, since the code already uses org.apache.http types and this just needs one more import. I'd rather keep the library's own name than introduce a local constant, because anyone reading HttpResponse code expects it.

The main thing to get right is that nothing observable moves. Inlining getLayoutParams() and assigning to its height or width mutates the same LayoutParams object the locals pointed to, so the dialog sizing at 0.405 of l_height and 0.82 of l_width stays identical, matching the existing cob_btn style. Inlining new Timer().schedule(...) keeps one Timer per accepted tap, the same delay variable, and the same flag reset; the timer reference was never cancelled or stored anywhere, so dropping the name loses nothing. The status line is still read once, after client.execute, and the non-OK branch still leaves output as "Error" with the default errorMsg. The address text is built from the same concatenation in the same order, including the "+91-" prefix and punctuation, so the displayed string is character-for-character the same.

Evaluation order is worth a quick check: the country code preference is still read before getCountryName runs, and CustomerAddressInfo is still constructed before the text is set, so no preference lookups shift relative to each other. I'm keeping the existing explanatory comments next to the expressions they describe so they still sit above the code they refer to.

The same cleanup applies to the sibling fragments: the order fragment has the same Timer pattern, a single-use GridLayoutManager and a single-use country list, the address fragment has a named buttonTimer, and the newer address fragment unpacks a Bundle only to read one parcelable. I'll apply the identical treatment there so the codebase stays consistent, and the order fragment gets the same HttpStatus import. I should still look through those files for any spot where a now-removed local might have been referenced later.

For verification, a test should pin that the delivery address view shows the exact same string for a given set of preferences, that a 200 response goes through the success path and any other status leaves output as "Error", that the dialog's image height and button widths come out at the same computed values, and that a second tap inside the debounce window is ignored while the flag is restored after the delay.